This activity is full of bare numbers where Android already has named constants. The API-level check behind `defaultFlags` compares `SDK_INT` against a plain `9`. Every "not installed" and "No Internet !!" Snackbar passes `0` as its duration. A reader has to know the framework values by heart to tell which release is meant or how long the message stays up, and lint flags these calls as wrong constants. I want these spots to read as named framework constants while keeping exactly the current behaviour. The same cleanup is happening in the other activities.

Right now `defaultFlags` is 1 on devices below API level 9 and 7 otherwise. The Facebook, Instagram and WhatsApp handlers, plus the one that calls `shareVideoTo(8)`, show Snackbars on `this.dfd` with a literal `0` as the duration. Nothing here is broken at runtime. The trouble is that `9` and `0` say nothing on their own, and the Snackbar calls are the kind lint reports as a wrong constant. Elsewhere in the project the same pattern is being handled with `@SuppressLint("WrongConstant")`. I'd rather fix the argument than silence the warning.

The aim is readability with no behaviour change, so each replacement has to map to the same value. API level 9 is `Build.VERSION_CODES.GINGERBREAD`, so the strict `<` comparison stays identical. The Snackbar duration needs more care. The obvious guess when someone writes `0` is "short", but in Snackbar `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. `LENGTH_LONG` is the constant whose value is `0`. Picking `LENGTH_SHORT` would quietly shorten every message, so `LENGTH_LONG` is the only faithful choice. I am also not tempted to introduce my own constants here. The framework names already carry the meaning, and a local alias would just add another thing to look up.

Beyond the calls I'm touching, this file probably has its own `isAppInstalled` helper. It may pass a literal flag to `getPackageInfo` the way `PlayVideo` did. That still needs a look, and if so it should become `PackageManager.GET_ACTIVITIES`, to match. The same goes for any literal orientation values handed to `setRequestedOrientation`. Those map to `ActivityInfo` constants, as `FavouriteVideoListing` does. The sibling activities are getting the same treatment for `LOLLIPOP`, `HONEYCOMB` and the JZVideoPlayer screen constants. I'll keep the constant choices consistent across them.

There is little to unit-test in a pure renaming. What should be pinned down is equivalence. `defaultFlags` must still be 7 on any device at or above Gingerbread, which covers everything this app realistically runs on. Each sharing handler must still show its message with the long duration when the target app is missing or the network is unavailable. A quick manual check of one "not installed" and one "No Internet !!" Snackbar is enough to confirm the duration didn't change. A clean lint run shows the wrong-constant warnings are gone.